While a SKU sync runs, its SKUs are only written to the database all at once, after everything has downloaded. Nothing tells the caller which SKUs became complete when one downloaded component finishes. A failed component also leaves the SKUs that depended on it in the pending data, so they could still be saved. Background SKUs should be stored before any image downloads start, and the other SKUs once their images are in. SKUs should become available as soon as they are ready, and SKUs with a failed component should never be saved.

Right now this class collects a sync's state in three maps keyed by SKU GUID. `componentsBySku` holds the outstanding `DownloadComponent`s, `skus` holds the `SkuMetadata`, and `templates` holds the parsed `TemplateResult`s. The only way to persist any of it is the all-in-one save. That method runs in one transaction over `skus.values()`: for each SKU it deletes the row, inserts `metadata.toSku()`, inserts a `SkuItem` per item, and then saves every template. There is no per-component bookkeeping and no partial save. So the download pipeline can't react to a single component finishing or failing. It also can't store background SKUs early.

I'll add two synchronized operations keyed by a component. The first is the success path. It removes the component from every SKU's list and reports a SKU only when that removal actually happened and left the list empty. Because it requires `remove` to return true, a SKU that was already complete is not reported a second time. A component shared by several SKUs releases each of them. The second is the failure path. It finds every SKU whose list contains the component and drops that SKU from all three maps, so no later save writes it or its templates. I collect the ids first and remove them afterwards, so the map isn't changed while I'm iterating it. The doc promises the ids come back "in their order". That holds only if `componentsBySku` keeps insertion order, so its declared type still needs a look.

For the split saves I'll filter on `metadata.type` against `SkuBeautyMode.FeatureType.BACKGROUND.toString()`, with one private method taking a boolean and two public entry points. The constant comes first in the equals, so a null type counts as non-background rather than throwing. These partial saves write only the SKU rows and items, not templates. Templates stay with the full save, which I'm keeping. I'll pull the delete-insert-items sequence into a static helper so the full save and the partial saves write SKUs identically. This way I don't have to copy those lines twice. The partial saves aren't synchronized while the release and remove methods are. If a failure can arrive during a partial save, that interaction still needs a look.

I'm not changing how the full save behaves. It still iterates every remaining SKU and then every template. The only difference is that SKUs removed by a failed component are no longer in the maps. The callers in the sync pipeline need to be wired up to release or remove on each component's outcome. They should also save background SKUs before scheduling image downloads and save the rest afterwards. That wiring probably lives in the download or strategy code and needs checking there.

Tests should pin down the following. A component shared by two SKUs releases both, but only the SKU whose list empties is returned. Releasing a component a SKU never needed leaves that SKU unreported. A failed component removes the SKU from `skus`, `templates` and `componentsBySku`, and a later full save doesn't write it. The background save writes only BACKGROUND-typed rows, and the image save writes everything else, including SKUs with a null type. The full save still writes the same rows and items as before.